Event posting goes through a wrapper, EventBusManager, which different files import from different packages. In one place it is even called through an unclear name, c_2. Posting should go straight through greenrobot EventBus's default instance everywhere, so that posters and subscribers plainly share the same bus.

ShiftBookFragment handles an item tap in onItemClick. It casts the item to ShiftWrongBookItem and posts a ShiftWrongBookFragmentEvent carrying the book id through EventBusManager.getDefault(), which it imports from the eventbus package. Subscribers in other files already use org.greenrobot.eventbus's Subscribe and ThreadMode. The wrapper therefore adds nothing, and because it is imported from varying packages (eventbus, rh) it is hard to tell whether every caller reaches the same instance. I will import org.greenrobot.eventbus.EventBus and post via EventBus.getDefault(). I will also update the class comment so it no longer names the wrapper. The selection and notifyDataSetChanged behaviour stays as it is.

The same swap has to happen in the other posters and registrants: ScanMultiFragment, including register, unregister and removeStickyEvent; BookIconFragment's c_2 call; and the rest. Any leftover wrapper imports still need a grep. A test should check that tapping a book delivers ShiftWrongBookFragmentEvent with the right id to a subscriber registered on EventBus.getDefault().